The file service implementations still build their argument-validation errors from the commons library's message constants. The rest of the platform reports errors through its own status enum, which gives each error a code and a message template. As a result, a missing id, file or bizSeq, or a non-positive expireDay, is reported differently from other failures. Callers cannot match these errors on the platform's codes. The file and FTP services should report these validation failures with the platform's own codes and message texts. The checks themselves, and when they fire, should stay the same.

Today every public method in FileServiceImpl starts by guarding its arguments with Asserts. The guard is assertNonNull for id, file, bizSeq and expireDay. The temporary write and override methods add assertTrue on expireDay > 0. Each guard passes a constant from Mesaages, either ARGUMENT_REQUIRED or ARGUMENT_OUT_OF_BOUNDS, plus the parameter name. The out-of-bounds check also passes the current value and the text "大于0". FTPServiceImpl's private verify does the same for the server, hostname, port, username and password. It passes the names as explicit Object arrays.

The problem is where the code and text come from. They come from the commons exception package, not from the platform's Status enum in the security constant package. That enum is what the rest of the platform uses, so these failures carry a different vocabulary from everything else. I want Asserts to take a Status value and use its code and message template. Then a missing argument surfaces as the platform's ARGUMENT_REQUIRED code, and a bad expireDay as ARGUMENT_OUT_OF_BOUNDS.

The code suggests another route: keep Mesaages and map its entries onto platform codes somewhere downstream. I would rather not. That keeps two parallel catalogues of the same errors, and someone has to keep the mapping in sync. Passing Status directly at the call site is a mechanical swap. Every call keeps its argument order, names and extra values. For this file that means replacing the import and renaming the qualifier on each assertion, and nothing else. The order of the checks stays as it is. That matters in writeTemp and overrideTemp. There the null check on expireDay must run before the comparison, because the comparison unboxes the Integer. The comment in writeTemp already says so.

I need to keep the behaviour of Asserts intact across the switch. The String overloads of assertNonNull probably treat an empty string as null. An empty id should keep failing with the required-argument error and not slip through. assertNull on a String should accept an empty one. A pattern with no arguments, such as a download error template containing placeholders, should come back unchanged and not be filled with empty values. The overload that takes only a message and no status should keep throwing its fixed code.

Beyond this file, FTPServiceImpl's verify needs the same swap of import and qualifier. Asserts in the commons util package must accept the Status type wherever it accepted a Mesaages entry. Other callers of Mesaages probably exist and still need a look before that class can be dropped.

A test on Asserts should pin down the contract and not the services. The test should check these cases:
- assertTrue(false, Status.ARGUMENT_OUT_OF_BOUNDS, "expireDay", 0, "大于0") throws YuspException with code "100004" and the filled text "参数[expireDay]值越界，当前值[0]，大于0".
- assertNonNull on "" with ARGUMENT_REQUIRED throws with code "100001", and a null String throws too.
- assertNull accepts "" and rejects "x".
- The overload without a status yields code "99999999", and "{}" is replaced by "/".
- A Status whose template has placeholders but is given no arguments keeps its raw text, "Failed to download {} to {}" under code "200001".